Exported CSV reports are attached to the share/email intent as plain file:// URIs. Mail apps and other receivers cannot open these on current Android. Exports should be shared through a content URI that the receiving app has permission to read, and the tests should keep passing.

Right now ActivityNavigator puts Uri.fromFile(new File(path)) into EXTRA_STREAM. On newer Android a file:// URI crossing app boundaries is rejected, so the attachment never reaches the mail app. I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. The manifest provider entry and its paths XML probably need adding too, and I still have to check that.

That breaks the tests that call getPath() on the shared Uri and read it with java.nio. A content URI's path is not a filesystem path. The inventory export test must instead open the Uri through the app's ContentResolver, read all bytes as UTF-8, and split on line breaks. It should still check for exactly 2 rows and the "Leather wallet" line. FileProvider caches its roots statically while Robolectric gives each test a fresh cache directory, so a lifecycle plugin clears that cache before each test.